The constant holding the "playlist not loaded" broadcast action in the playlist manager service is spelled ACTION_PLAYLIST_NOTLOADED. Its string value already ends in PLAYLIST_NOT_LOADED, and the name reads oddly next to the other constants. Rename it so the Java name matches the action string. Broadcast behaviour must stay exactly the same.

Right now the service declares a private static final String ACTION_PLAYLIST_NOTLOADED. Its value is a broadcast action string that ends in PLAYLIST_NOT_LOADED, with an underscore between NOT and LOADED. In the branch where loading fails, the service builds an Intent, calls setAction with that constant, adds CATEGORY_DEFAULT, and leaves the status as whatever loadPlaylist left (STALE, NOT_FOUND or ERROR_LOADING). The only problem is the Java identifier, which drops the underscore and no longer matches its own value. That makes it harder to search for and to read.

I'll rename the identifier to ACTION_PLAYLIST_NOT_LOADED and update its one use in the setAction call. The string value stays exactly as it is. Receivers match on that string, so changing it would silently break any receiver or manifest filter listening for it. The constant is private, so other classes can't refer to it by name, and this file needs no other edits. If I want extra confidence I can grep the project for the old name. No behaviour changes, so a compile is enough. At most, a test could check that a failed load still broadcasts the same action string.